The headlines detail fragment, like the other headline fragments, is written against short, unclear method names (a, d, g, h, r, s) instead of the standard Fragment lifecycle and helper methods. As a result it probably does not compile against the Fragment base class, and even where it does, the Android framework would not call its view creation, attach, resume, pause or stop logic. The fragment should build its view, read its arguments, launch links, show offline dialogs and clean up its web view through the normal lifecycle. It should also work with the host activities' current method names, so article details display and behave correctly.

This fragment shows one article inside the headlines or newspaper activities. Its lifecycle code relies on overrides and calls named a, d, g, h, r and s. a stands for several things: building the view, attaching, starting an intent and resolving a string. These names probably do not match anything the Fragment base class declares, so each @Override either fails to compile or never runs. That would mean no view is inflated, `activity` is never set, the fragment never registers with its host in resume, and the web view is never torn down in stop. Sibling fragments in the project have the same problem and are being converted in the same pass, so I am following the same mapping they use.

The mapping follows from what each body does. The method that inflates `headlines_details` becomes onCreateView. The one calling the super method and storing the host becomes onAttach with getActivity. The bundle source becomes getArguments. The one that destroys the web view becomes onStop. The one that calls registerWithActivity becomes onResume. The one that silences audio before super becomes onPause. Where a was given an Intent it becomes startActivity, and where it was given a string resource id it becomes getString. I keep the current ordering. onStop still removes views and destroys `webView` only when it is non-null, before calling super. onPause still calls requestAudioFocus2 before super.onPause. The comments describe exactly these orders, so I am not moving anything.

isVisible needs a different name. Fragment already has an isVisible, which is probably final. Even if it compiled, shadowing it with a flag that means "registered with the activity" would hide the framework's meaning. I am renaming it to isShownInPane. It still returns the `visible` field set in registerWithActivity. Any caller of the old name, probably in the host activities, still needs a look.

Two calls into the hosts change too. setActiveDetailFragment becomes setDetailFragment, and hideVideoFullView becomes exitFullscreen, for both HeadlinesActivity and HeadlinesNewspaperActivity. The swipe detail fragment calls exitFullscreen on HeadlinesSwipeActivity, so the name is consistent. I still need to confirm that both activities expose setDetailFragment and exitFullscreen with matching signatures. If either class lacks them, the casts will compile but the call will not.

Edge cases stay as they are. The activityType strings "HeadAct" and "NewsHead" still choose which cast to make, and any other value makes neither cast. A missing arguments bundle or "appData" array still throws in onCreateView, as the comment warns. When the device is offline, the dialog still shows the connection-error title and no-internet message, now resolved through getString. Link opening is still wrapped in the existing try/catch, so a bad URI in articleData[2] only prints a stack trace.

A test should first pin down that the fragment compiles against Fragment with these overrides. In an instrumented or Robolectric setup it should then check four things: resuming the fragment in each host registers it and makes isShownInPane true; stopping it destroys a created web view without failing when none exists; pausing requests audio focus before the base pause; and an offline click shows the dialog with the expected string resources instead of launching an intent.